Our tests for the notes app say too little about two behaviours. The share-as-text test only checks that a file appears, not what is in it. The find bar's matching rules are not pinned down at all. Both need tests, so that a regression in the shared text format or in how matches are counted and bounded fails loudly rather than passing unnoticed.

The current share test taps "share_as_txt" and asserts that share/Alpha.txt exists under the activity's cache directory, nothing more. A wrong body, a missing title or a wrong encoding would all pass. I want to read the file as UTF-8 and compare it, trimmed, with the expected form: the title "Alpha", a blank line, then the plain text "shared body". Trimming tolerates a trailing newline without loosening the structure. Files.readAllBytes throws IOException, so I wrap it and rethrow as AssertionError rather than changing the test's signature.

For the find bar I test TextHelpers.findAllOccurrences directly instead of driving the UI, since the rules live there. The result list holds k2.d_2 objects whose fields d and e appear to be the start and an inclusive end; the names are unclear, so I cast and check that the second "one" in "One one ONE" spans 4 to 6. The other cases I want pinned are these: case-insensitive matching gives three hits, "aa" in "aaa" gives one non-overlapping hit, an empty query gives an empty list, and a 2500-character run of 'x' is capped at 2000 matches. The list is raw-typed because the element type has that odd name.